The class that holds the player's level, HP and experience threshold is called GameState, and several fields have similarly unclear names, such as popup for the battle scene. The wanted outcome is clearer names throughout, with the save test still covering level round-tripping.

The save test sets gold, the level and a quest flag before saving. It then overwrites them, loads, and asserts that the saved values come back. Today the level lives on GameState as a static, and GameScreen.player is typed as GameState, so the name hides that this is player data. Once that class is renamed to Player, every static access to level, hp and expNeeded has to move with it. That covers SaveManager's write and read order, BattleScene's flee check, Monster's experience division, and tests such as BagTest and BattleTest. Otherwise the build breaks.

In this test only the references change, from GameState.level to Player.level. The byte-sized level write and read in SaveManager keep their order, so the test still pins down that 3 survives the save and load, alongside gold 777 and questState[5]. The rest of the project probably needs a search for leftover GameState references.